The teacher app's login error handling relies on bare numbers (810, 804, 812, 805). The code that sets a failed login's return code and the login screen that turns it into a message each repeat these values, so they can drift apart unnoticed. The codes should be shared named values that both sides use, with the numbers unchanged. The login screen's misleadingly named validity flag should also read correctly. Behaviour should stay exactly as it is.

Today the LeanCloud user engine sets the return code as a literal when a login fails. It uses 810 when `checkUserIsNotLock` reports a lock, 805 when LeanCloud returns error code 210, and 812 when it returns code 1 with a message containing "超过限制". `LoginActivity` then switches on `loginResult.getRetCode()` against the same literals, plus 804. Nothing ties the two sides together, so renumbering one side would quietly send users to the default branch. The local names in both files also read the wrong way round. `dataIsIllegal` holds the result of `checkDataLegal`, which is true only when every check passes. `islock` holds the result of `checkUserIsNotLock`. `teacherTelationQuery` has a typo.

I'll put the codes in the teacher app's `ConstantValue` class as static final ints and reference them from both files. Java `case` labels need compile-time constants, and `retCode` is a plain int on `LoginResult`. That rules out an enum unless I also change the bean, which is more than this task needs. The numeric values must stay exactly as they are, because anything else reading `retCode` still depends on them. Whether 804 is set anywhere else in the project still needs a look. I'll rename the misleading locals at the same time. The checks themselves stay the same.

A test should pin down three things. Each engine failure path yields the same integer as before. Each of those integers reaches its intended branch in the activity's switch. Unknown codes still fall through to the default branch. Separately, the locked-account branch currently shows "账号不存在", and that text needs its own look.